The User model marks its JSON-mapped fields with an annotation named `x`, imported from the package `com.d.a.a.e`. That name is unclear, it doesn't describe what it does, and it ties the model to a dependency nobody can easily identify or keep up to date. The fields should be bound through the standard Google API client field-mapping annotation instead, so the way server responses fill a User is readable and rests on a library the project can manage. What gets mapped, and how, must stay exactly the same: id, user_name, rank, image_list and the rest.

Right now every wire field in User (id, user_name, img, sex and so on, through rank, image_list, present_list and gift_list) carries an annotation called `x` from `com.d.a.a.e`. The parser that fills these objects probably looks for that marker to decide which private fields to fill from the response by name. lastActionTime has no annotation, so it is local state and is not parsed. That split has to survive.

The trouble is the dependency, not the mapping. Nobody can tell what `x` is by reading it, and the package name says nothing about where it comes from. The field names already match the server's snake_case keys, and the model is plain private fields with no per-field name overrides. That fits `com.google.api.client.util.Key` from the Google HTTP client, which maps a field by its own name when no value is given. So I'll swap the import and put `@Key` on each of the annotated fields, changing nothing else. I don't want to rename fields to camelCase or add explicit key values here. Either would add risk to a change whose point is to keep behaviour the same.

The catch is that `@Key` only matters if the code doing the parsing is the Google client's JsonObjectParser or its JSON factory. I still need to check which parser the requests for User actually use, and move it over too if it is tied to the old annotation. Rank, Album and Present are nested types and probably carry the same old annotation, so they need the same change, or their contents will quietly come back empty. Other models likely share the pattern too. The build setup must declare the google-http-client dependency, and the old library can be dropped once nothing else imports `com.d.a.a.e`.

A test should parse a sample User JSON that includes a nested rank object and the image_list, present_list and gift_list arrays. It should check that scalar fields like user_name and is_vip come through, that the lists have the right elements with their fields filled, and that lastActionTime is still untouched by parsing.